Today a "design_forum_activity" push notification opens the main tab screen at page index 1 instead of the club/design forum page. The in-app action with the same name does this too. The forum is meant to have its own screen, so both paths should open the club page directly. Separately, a push message with an empty extra can pick up the key/value pair from an earlier message. Each message should be routed on its own data only.

In the push intent service, the design_forum_activity branch builds an intent for MainTabActivity with go_to_to_page_index_key set to 1. It relies on the tab host to show the forum, and I'm replacing that with an intent straight to ClubPageActivity. The in-app Action handler has two design_forum_activity branches and needs the same switch, so both entry points agree. The page-index comment in the home_page branch should then mention only index 0 and drop the reference to index 1 for the forum.

There is also state carry-over in the same method. extraKey and extraValue are only assigned inside the loop over extra. When a message arrives with a null or empty extra, they keep whatever the previous message left, or stay null. The branches below compare and log them, so I reset both to empty strings before the loop. That way each notification is routed only on its own payload.

A test should drive the design_forum_activity action and check that the next started activity is ClubPageActivity. It should also confirm the club page then loads its feeds. Routing an empty-extra message right after one with extras would pin down the reset.